The main screen no longer builds against the current project layout, so the app cannot start at all. The activity still refers to fragment and dialog classes by old package names, does not fully meet the view contract the search presenter now expects, and talks to the word-list store through calls that no longer exist. The app should again boot to the help screen, load the chosen word list, and enable the search button once loading finishes. With suggestions turned off, the query field must still behave as a normal text field.

The activity's imports point at places that have moved. The about, definition, advanced-definition, filter and filter-help fragments are imported from `com.melnono.anagramsolverpro` and a bare `ui` package, and `IntentDialogs` comes from a bare `util` package. The rest of the UI already lives under `app.ui`. I want to touch as little of the class body as I can, because the fragment names are used throughout it. So I will import the existing `app.ui` classes under the old names with aliases: `MenuFragment` as `AboutFragment`, `LookupFragment` as `DefinitionFragment`, `BlankFragment` as the advanced options, `SearchOptionsFragment` as the filter, and `HelpIntroFragment` as the filter help. `HelpFragment` and `IntentDialogs` only need their package changed. Renaming every use site would also work, but it is a wider edit for no behavioural gain.

Next is the presenter contract. `SearchResultsView` declares both `clearSuggestions` and `setItems(List<*>)`. The activity has a plain `clearSuggestions` and no `setItems`, so the class cannot satisfy the interface. `clearSuggestions` becomes an override, and it still wipes the stored history and empties the adapter. `setItems` replaces the adapter's contents: it clears first, then adds each item's `toString()`. I clear first so that repeated calls replace the list rather than append to it.

Startup order matters here. `SearchController` reaches `DictionaryHolder.instance` both through the lookup passed in and through `getDatabase()` in its `start`, where it registers a state listener and reads the current `LoadState`. If the holder is not initialised with a context before the presenter is built, those calls probably have nothing to work against. So I will call `DictionaryHolder.instance.init(this)` just before constructing `SettingsStore` and the presenter. `onCreate` runs again whenever the activity is recreated, so it still needs a look whether `init` tolerates being called more than once.

In `setWordList`, the store no longer offers `show`. Loading now goes through its engine's `startLoad`, with the same activity, theme and trailing argument. I will keep the literal 2131820544 unchanged because its meaning is unclear to me. The query watcher's options are set through `setReplaceDots` and `setReplaceSpaces`, since the watcher probably exposes them as setters rather than Kotlin properties.

There is one real behaviour bug to fix along the way. When suggestions are disabled, the code assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits at zero, so the field is not declared as text at all. The comment explains that the visible-password variation is only there to stop the keyboard's word suggestions. I will combine it with `TYPE_CLASS_TEXT` so the field stays ordinary text. The AllCaps filter handling stays as it is: it still resets to an empty array on every preference change.

For tests, booting the activity should reach `LoadState.Ready` with the search button enabled and the help tag showing. Entering letters and clicking search should reach `Finished` and show the results tag. The query field's input type should carry the text class whether suggestions are on or off. Calling `setItems` twice should leave only the second list in the adapter, and `clearSuggestions` should empty it.